Composable functions across the conversation UI validate arguments and compare composite key hashes through the opaque helper T4.j_2. Its calls are hard to read, and its null-check form takes the parameter name first and the value second. Replace these calls with the standard Kotlin runtime intrinsics so the null checks and equality checks read clearly and behave the same everywhere, with no change in behavior.

Today DualSpeakerLayout checks its four required parameters with T4.j_2.f(name, value): startSpeakerListen, startMeListening, interactionSourceTop and interactionSourceBottom. It then compares composer.G() with compositeKeyHash through !T4.j_2.a(...) to decide whether to call X3.e_2.u and reset the key hash. These are probably just a non-null parameter assertion and a null-tolerant equals, but the name T4.j_2 gives no sign of that. kotlin.jvm.internal.Intrinsics already offers both, as checkNotNullParameter(value, name) and areEqual(a, b).

I'll import Intrinsics and switch to it. The one edge case is argument order: f takes the name first, and checkNotNullParameter takes the value first, so every call has to be swapped. The parameter-name strings must also stay exactly as they are, such as "item" for currentItem, so failure messages do not change. areEqual keeps the same operand order and the same negation, and the composer.O_3 short-circuit stays ahead of it.

The same rewrite has to go through ConversationPanels, PlaybackItemView, ScreenContentLambda, SettingsScreenKt and any other files that still call T4.j_2. After that it is worth checking whether T4.j_2 has other uses left. A test should confirm that passing null for a required parameter still throws with that parameter's name, and that recomposition still sets the key hash only when it changes or when composer.O_3 is true.